Several things in the shopping-list note screen misbehave. If I long-press an item to edit it, back out with Cancel, then long-press a different item, the edit dialog still shows the first item. The delete confirmation has the same problem. When a list opens, only the bought items visible on screen come up ticked; bought items further down stay unticked. Setting or removing a password retitles the wrong entry in the quick-action menu. Each dialog should show the item I just picked, every bought item should be ticked, and the password entry's title should update.

The activity uses managed dialogs: 15 adds an item, 16 edits one, 17 confirms a delete. onCreateDialog runs only once per id until removeDialog is called, and today only the OK handlers call removeDialog. If the user cancels or backs out, the built dialog stays cached, and the next showDialog(16, args) or showDialog(17, args) shows the old item or position. I could add removeDialog calls to every cancel and dismiss path, but it is simpler and more reliable to call removeDialog(16) and removeDialog(17) right before each showDialog. That way the dialog is always rebuilt from the fresh bundle, however the last one closed. Removing an id that was never created should be harmless. Dialog 15 takes no per-item args, so I leave it alone. The class comment needs updating to match.

invalidateListChecks posts a runnable 100 ms after setAdapter. It walks mListView.getChildCount(), casts each child to DragSortItemViewCheckable, and compares it with mAdapter.getItem(i). Two things go wrong. Child views exist only for visible rows, so bought items off screen are never ticked. Child index i is also a visible-row index, not an adapter position, so the pairing drifts if the list is not at the top. setItemChecked works on adapter positions and keeps the checked state in the list itself, so I can loop over mAdapter.getCount() and tick every item whose getIsBought() is above zero. Off-screen rows then pick up their state when they are bound. Then I no longer need the cast or the view's isChecked test, and the DragSortItemViewCheckable import goes. It still only sets checks and never clears them, and I keep that as it is. It is probably worth checking whether the list has header views that shift positions.

changeQuickActionPasswordTitle calls setActionItemTitle(2, ...). That index is the third entry, but the password action looks to be the second one, so it should be 1. I'll confirm against the order the quick action items are added in before relying on that.

Tests should cover these cases. Long-press item A, cancel, long-press item B, and the edit dialog shows B. Do the same for the delete confirmation. Open a list with more bought items than fit on screen and check that mListView reports all of them checked. After toggling the password, the right quick-action entry carries the new title.